The presenter members injectors in app.injection2 still type the app manager as the unclear `ef.g_2`, and some import `appmanager.AppManager`. The presenters' `mAppManager`/`appManager` fields need `com.jess.arms.integration.AppManager`, so the injectors should use that type consistently and compile against the real presenters.

Right now `CircleMemberEditCenterDialogPresenterMembersInjector` imports `appmanager.AppManager`, but its `injectAppManager` takes an `ef.g_2` and assigns it straight to `instance.mAppManager`. Sibling injectors have the same problem. `BalancePresenterMembersInjector`, `CircleMainPresenter_MembersInjector`, `CommentListPresenterMembersInjector` and `GameBriefListPresenterMembersInjector` also declare `Provider<ef.g_2>` in their field, constructor and `create`. That type is unclear and does not match the presenters' app manager field, which should be the ArmsMVP `com.jess.arms.integration.AppManager`. I'll import that class and use it everywhere: the static `injectAppManager` signature and, where present, the provider field, constructor and factory parameters.

Every caller of `create` or `injectAppManager`, probably the component classes, must now pass `Provider<AppManager>` or `AppManager` respectively. Those still need a look, and so does anything else that references `ef.g_2` or `appmanager.AppManager`. A build check is the real test. It should show each injector compiling and assigning the provided `AppManager` to the presenter field.